The native-handle helper classes have been renamed to single-letter names (A, D, F, I, L, N, O and so on), and other screens already use the new names. AutoStamperActivity still imports and calls the old names (NativeVerifier, NativeStringPrefs, NativeSessionState and the rest), so it no longer builds against the package. The activity should refer to the renamed classes and behave exactly as before. That covers the premium label and the visibility of the premium row, the exit dialog, the OneSignal id hand-off and the purchase checks, and the code comments should use the new names too.

Right now AutoStamperActivity imports seven classes from the nativehandle package under descriptive names and calls static methods on them. In onCreate it calls NativeVerifier.V. It then uses the NativeCounterRegistry.B guard to call NativeCounterBridge.T(true), NativeStringSettings.T(true) and NativeCounterRegistry.A. NativeSessionState.D decides whether the label reads "remove ads" or "get premium". In onResume, NativeStringPrefs.O combined with check_internet shows or hides the premium row. The OneSignal callback passes userId to NativePreferenceFlags.I. exitApplication uses NativeStringPrefs.O to decide on the exit dialog, and the in-app loop calls NativeVerifier.callInappVerification with 1 or 2.

Those classes now exist under single-letter names: NativeVerifier is A, NativeCounterBridge is D, NativeStringPrefs is F, NativeSessionState is I, NativeCounterRegistry is L, NativeStringSettings is N and NativePreferenceFlags is O. Other files, such as DateTimeFragment and OfferActivity, already import A, F, I, N, O and the rest. This activity is stale, and its imports point at types that are gone. The method names on each class (V, T, A, B, D, O, I, callInappVerification) stay the same, so only the class qualifier changes at each call site.

I thought about two other ways to do this. One is to keep thin wrapper classes under the old names that forward to the new ones. The other is to use fully qualified names at the call sites. Wrappers would bring back the very names the package just dropped, and the other files don't use any. Fully qualified names would make every condition hard to read. So the simplest choice, and the one that matches the sibling files, is to swap the seven imports and every call site one-for-one. I'll also update the javadoc on exitApplication and any other comment that names NativeStringPrefs.O, so the comments keep describing the real calls.

Single-letter class names can shadow or collide, so I need to check a few things. R is the resources class, and none of the new imports is called R. Inside the anonymous OneSignal.IdsAvailableHandler, O.I(userId) has to resolve to the imported class and not to a member or type parameter called O. I'll check the rest of the file for any local variable, field or nested type called A, D, F, I, L, N or O, because a local would shadow the import and change which call is made. I also have to keep the exact arguments: the in-app loop passes 2 for entry 1 and 1 for entries 0, 2 and 3. The guards keep their current form, including the fact that when offline the premium row keeps whatever state it had.

Other files in the project probably still use the old names as well. Any that haven't been switched yet will need the same treatment before the build passes, so I'll search the project for every remaining reference to the old class names rather than trust the files I happen to have open.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm that nothing changed in behaviour. The label text should follow I.D as it used to follow NativeSessionState.D. When online, the premium row should be visible exactly when F.O is true, and gone when it is false. With the drawer closed, back should show the exit dialog only when F.O holds and the device is online. The in-app loop should still pass 2 only for the second entry. Those are the points where a wrong letter in the mapping would show up.